Several utility methods carry numbered suffixes that say nothing about what they do: getDisplayMetrics2 in DeviceUtil, getDisplayMetrics3 in DisplayMetricsUtil and getDrawable2 in ResourceHelper. The splash layout also keeps its screen metrics in a field called metrics2. These names suggest there are other variants and make readers wonder which one to use. The methods and field should have plain descriptive names, and behaviour should stay exactly the same.

SplashLayout reads the application's display metrics once, in its constructor, through DeviceUtil.getDisplayMetrics2. It stores them in metrics2. In both orientations it uses that field to size the welcome image box: landscape takes 20% of the height and portrait 10%, with width in each case being screen width minus 50 px. This is separate from the metrics field that the ScreenAdapter base class fills through DisplayMetricsUtil.getDisplayMetrics3, which falls back to application resource metrics when the context is not an Activity. The "2" and "3" suffixes don't separate overloads or document any difference, so they are just noise. I'll rename them all to getDisplayMetrics and give the SplashLayout field the name displayMetrics. Each is a static method on its own class, so the shared name doesn't collide. ResourceHelper.getDrawable2 becomes getDrawable, but I still need to check that ResourceHelper has no existing getDrawable with the same signature.

This is a pure rename, so every caller has to be updated: SplashLayout, ScreenAdapter, DeviceUtil.getDrawableByName, and probably other callers in files I haven't opened yet. The compiler will flag any I miss. I'm keeping the two separate fields in SplashLayout on purpose and not merging them, because the base-class metrics come from a different lookup. The existing comment already calls out that separation. A test only needs to confirm that the image dimensions stay the same for a given screen size, for example 216 x 1870 on a 1080 x 1920 landscape screen.